On a canvas taller than the 208-pixel game screen, the hard-mode-off credits text, which enters at y 208 and scrolls up, also shows in the rows below the screen. The text should appear only within the screen area, and a test should confirm those rows stay untouched.

In phase 2 of the credits, the text is drawn at 208 minus scrollY. With scrollY at 0, lines start at the screen's bottom edge. On a 176x208 display that is harmless, because anything past 208 falls off the canvas. A taller canvas, such as 176x220, has real rows there, so the incoming lines are painted into them. Rather than change the text positions or the wrap arithmetic, I want to clip to 0,0,176,208 at the start of phase 2 with setScreenClip. The scroll cycle then stays as it is, and everything below the screen is covered whatever scrollY is.

The test renders into a 176x220 Image. It temporarily swaps GameController.graphics, sets scrollY to 0, and calls the private updateCredits(2) through reflection on the game thread. Afterwards the original graphics is restored. It then reads the 12 rows from y 208 and checks that each pixel is still white, which is the blank state of a new mutable image.